On the history/favourites screen, the "clear all" action cannot clear the history tab: the parent screen cannot reach the history list's clearing routine. Clearing should wipe all watch-history records and empty the visible list, without doing database work on the UI thread.

HistoryListFragment's `clearAll` is a private suspend function. It calls `RoomDataManger.clearAllVodRecord()` on whatever dispatcher the caller uses and switches to Main only for the view updates. HistoryCollectFragment's clear handler calls `fragment.clearAll()` directly, as it does for CollectListFragment. That call fails for two reasons: the function is private, and a suspend function cannot be called from a plain click path. I could wrap the work in a launch inside the fragment, but the existing comment deliberately leaves the dispatcher to the caller. So I'll make `clearAll` public and keep it suspend. The parent then launches it in the history fragment's `lifecycleScope` on `Dispatchers.IO`, which keeps the Room delete off the main thread. Because that scope is tied to the fragment's lifecycle, a clear still running when the fragment is destroyed is cancelled rather than touching dead views.

The base fragment's hooks probably get new names elsewhere. This class then has to override `init` instead of `initView` and call `setupRecycler` instead of `setupRecyclerView`. I still need to check those names in BaseVbFragment. A test should confirm that clearing from the history tab removes every history record and leaves the adapter empty. It should also confirm the database call never runs on Main while the UI updates do.